The AppPreferences methods that open the per-user and global preference stores are named openPreference2 and openGlobalPreference2. The trailing "2" means nothing and makes every caller look odd. Give them clean names without the suffix, keeping behaviour unchanged at every call site.

Right now AppPreferences exposes openPreference2(uid), which throws on an empty uid and otherwise points mSharedPreferences at the store named uid plus "_" plus PREFERENCE_NAME. It also exposes openGlobalPreference2(), which lazily opens the store named PREFERENCE_NAME. The suffix says nothing about what either method does. I am renaming both to openPreference and openGlobalPreference and leaving their bodies alone. I rename in place instead of adding new names and deprecating the old ones, because every caller is inside the app and can move at once. Keeping two names would only invite drift.

Every call site has to move with the rename: this account code (the alias callback and the login flow), CommunityListActivity, MainActivity, MyApplication's logout, MyFamilyActivity, ReleaseFirstActivity, HomeFragment and ServicesTest. The login flow relies on call order, so I leave that order untouched. The last-login fields go into the global store and the token into the per-user store opened just before it. I still need to check whether the new names clash with any existing overloads in AppPreferences. Compilation is the main check, and the existing tests should pass unchanged.